Predefined stake buttons on the betting keyboard are disabled only when their value is below the minimal stake. A button whose value is above the maximal stake stays enabled, and tapping it confirms an out-of-range stake right away. Such buttons should be disabled too, on both keyboard variants.

Right now loadPredefinedValues in KeyboardFragment loops over predefinedValuesButtons and sets each button enabled when its getPredefinedStake value is at or above parameters.minimalStakeValue. Nothing looks at parameters.maximalStakeValue. That matters because predefinedValueButtonListener takes the button's label as the entered value and confirms immediately, skipping the min/max checks the digit keys apply. So the enabled state is the only guard on these buttons. Blocking the value in the listener would be a worse fix, since the user would see a button that looks usable and then silently fails.

I'll make the enabled condition require the value to be at least the minimum and at most the maximum, with both bounds inclusive. I'll also fix the comments so they no longer say max is unchecked. MaxKeyboardFragment duplicates this loop with the same min-only check, so it needs the same change. A test should pin down four cases for a button: below min is disabled, exactly min is enabled, exactly max is enabled, and above max is disabled.